Starting the app-lock service when "app_lock_state" is stored as true should go through the standard AndroidX compat call instead of the project's own `ServiceStarter` helper. The behaviour should stay the same, in MainActivity and in the other screens that open app lock.

Today MainActivity checks `AdManager.getInstance().getBoolean("app_lock_state", false)`. When it is true, it starts `HLService` through `ServiceStarter.start(this, intent)`. RueTsActivity's `openAppLock` does the same. Either way the lock activity opens afterwards, selected by "is_lock". I want these start sites on `ContextCompat.startForegroundService`, a library call that already picks between a foreground start and a plain `startService` based on the platform version. The in-house wrapper probably does roughly that. I still need to check whether it does anything beyond it, such as catching start failures, because that would be lost.

At each call site I only swap the `ServiceStarter` import for `androidx.core.content.ContextCompat` and change the one call. The condition and what follows it stay as they are. One edge case matters: on newer platforms, a foreground start obliges `HLService` to call `startForeground` promptly or the system kills it, so I have to confirm the service does this. Other callers of `ServiceStarter` still need a look. A test should pin down that `HLService` is started only when "app_lock_state" is true, and that the lock activity opens either way.